Each paged list from the DAOs keeps its own table watcher running on a detached IO scope, and that watcher stops only when the page source is invalidated. If the screen stops collecting, or Paging drops a source without invalidating it, the watcher keeps running. Some lists also watch extra tables through a second, separate watcher. I want the watching for a paged list to live and die with whoever collects it. It should cover the query's own tables and any extra tables, and every repository should page through that one path.

Right now the `OffsetPagingSource` that the `PagingSourceConverter` builds takes the `RoomDatabase`. In `init` it starts a `SupervisorJob` scope on `Dispatchers.IO` that collects `invalidationTracker.createFlow(*tableNames).drop(1)` and invalidates. The scope is cancelled only from the invalidated callback. There are two `paged` helpers. The plain one wraps a `Pager` and has no watcher of its own. The `AccountDatabase.paged` extension adds a second watcher, inside its `channelFlow`, for extra tables. So a source can hold two watchers, and the one inside the source is tied to no collector at all.

I'll make the source passive. It exposes its `tables` and no longer holds the database or a scope. The single `AccountDatabase.paged` then builds the `Pager` itself. For each new source it merges the source's tables (when it is an `OffsetPagingSource`) with the caller's extra tables, using `distinct`. It launches one watcher in the `channelFlow`, skips the first emission because that is only the current state, invalidates on the next, and cancels the watcher once the source is invalidated. Because the watcher is a child of the `channelFlow`, it ends when collection ends.

I'm keeping the extra tables as a `vararg` placed after `source`. That makes the common call with no extras read cleanly, and the trailing lambda is still `convert`. I'm dropping the non-extension `paged`, so the customer, buyer and carrier repositories move to `database.paged`, and `TicketRepository` spreads `*ticketTables`. A source that is not an `OffsetPagingSource` gets only the extra tables. When both sets are empty, the list ends up watching nothing, and how `createFlow` behaves with no tables still needs a look. A test should pin down three things: a change to the query's table reloads the list, a change to an extra table reloads it, and cancelling collection leaves no watcher running.